Several test classes borrow a helper for pausing the app's background tasks from GamesListTest, so they depend on another test class just to reach a shared utility. The helper should live with the other shared test utilities, so that any test can use it without coupling to GamesListTest.

Right now GamesListTest defines a package-private static holdAppTasks. It queues a runnable on AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch, and it returns the latch so the caller can release it. Since the app's tasks run one at a time, anything queued after that runnable waits. SponsorDetailTest and several other test classes call it through GamesListTest, either by class name or by static import. This ties them to a test class that has nothing to do with them. TestSupport already holds shared helpers like afterAppTasks, apiInTurn and waitUntil, so this one belongs there.

I'll move the method into TestSupport unchanged and make it public. Making it public matches it being a shared helper. I need the CountDownLatch import in TestSupport. In GamesListTest, I'll switch to a static import from TestSupport and drop the AsyncTask import, which is probably no longer used there. Every caller needs its import or qualifier switched to TestSupport. Behaviour doesn't change: the interrupt handling stays and so does the single-executor assumption. The existing tests that hold tasks should still pass with no edits to their logic.